Several names around the home screen mislead readers. Fields called "activity" actually hold the HomeFragment. The handler for request code 10 is called a status handler, though it handles the wishlist add/remove result. The product grid adapter field is named after collections. Names should say what things are.

Right now ActivityMessageHandler holds its HomeFragment in a field named activity, and ProductGridAdapter does the same. Code 10 goes to handleStatusResult. WishlistClickListener sends code 10 for the add/remove wishlist request, and that method hides the progress dialog and refreshes the tapped row. HomeFragment also keeps its ProductGridAdapter in collectionsAdapter, even though the adapter shows the product grid, and keeps AppConfigManager in dataManager. Anyone reading this is pushed toward the wrong idea at each point. I'm renaming these to home, handleWishlistResult, productsAdapter and appConfig. Only names change, and no behaviour does.

Every caller has to follow. WishlistClickListener reaches through adapter.home. The adapter's price formatting goes through home.appConfig. The comment in WishlistClickListener that cites the handler name needs the new name too. Other listeners that read adapter.activity or the fragment's old field names probably need the same update, so I'll search the project for the old names. There's no runtime behaviour to test. A clean compile is the check, and I'll confirm that code 10 still refreshes the wishlist icon.